The "latest" section of the article list only ever shows the rows that fit on the first screen. The list scrolls, the featured pager moves away with parallax, but further down the area stays blank. Articles past that point cannot be seen or tapped, even though the repository holds them. Every stored latest article should come into view in the repository's order as the user drags the list. Tapping any row, including the last, should open the article reader with the full list to page through. Pulling down at the top should still refresh.

In ArticleListFragment, the header of the list view holds the featured pager and the latest RecyclerView. That RecyclerView has a plain LinearLayoutManager and nested scrolling turned off. The header goes in with addHeaderView, and the outer list view does all the scrolling. The RecyclerView never scrolls on its own, so whatever rows it lays out on its first pass are the only ones that ever exist.

The cause is how the header gets measured. The list view measures it to the screen's height, so the RecyclerView gets a bounded height. LinearLayoutManager lays out only the children that fill that height. When the outer list view scrolls the header up, the RecyclerView's viewport doesn't move, so it never asks for more rows. Rows past the first screen are never bound, which is why they stay empty and can't be clicked.

I could re-enable nested scrolling, but a ListView host probably doesn't take part in that the way a scrolling parent would. I could also force the RecyclerView to measure itself to its full content height. That means fighting the header measurement in the list view, which I'd rather not touch. Swapping the RecyclerView out for plain list rows would change the adapter and click handling.

The smallest fix is to override getExtraLayoutSpace on the layout manager and return a very large value, so every row gets laid out beyond the visible height. I'll use Integer.MAX_VALUE / 2 rather than MAX_VALUE, because the layout manager adds this to other extents and the full maximum could overflow. The cost is that every row is bound at once. That seems acceptable for the latest list, which is probably short, but it's worth remembering if it ever grows large. A short comment at the override will explain why it's there.

The test has to reproduce the real shape of the bug, so it needs more rows than fit on the screen. It will copy the first feed item eight times with distinct links and titles and write that back into the stored feed. Then it downloads the feed, opens the first drawer entry, and asserts that the repository holds 13 latest articles. The test then drives real finger drags through activity.dispatchTouchEvent. I'll give it a drag helper that moves slowly in twenty steps and holds still before lifting, so no fling adds distance I can't predict.

After each upward drag, the test should check that the header's top is negative and that the featured image's scrollY is half of it, so the parallax still holds. At each step it collects the titles of rows whose global visible rect covers their full height. The collected titles must equal the stored order exactly. A tap at the centre of the last row must then start ActivityArticle with a "list" extra matching the stored titles in order, and a "key" short equal to the last index. Finally, dragging down until the header's top returns to 0 must leave swipeRefresh idle. One more pull from that point must set it refreshing.